The Robolectric tests that start MainActivity never shut it down. Each test builds the activity and then walks away, so the screen stays alive after the test ends. It then picks up the database changes made during teardown. Compose's dispatcher also ends up waiting on a main-looper post that Robolectric drops between tests. As a result, the next test's screen can stay frozen as it was first drawn, and tests pass or fail depending on run order. Every test that starts the activity should close it cleanly when it finishes, so that tests stay independent of one another.

Right now every test in MainActivityTest but nostrLinkOpensItsProfileOnce starts the app with Robolectric.buildActivity(MainActivity.class).setup() and keeps only the activity from get(). None of them holds the ActivityController where tearDown can reach it (nostrLinkOpensItsProfileOnce keeps it only in a local), so nothing later destroys the activity. tearDown only turns EndlessAnimations back on. The Kotlin tests have the same gap: SearchTest, ProfileTest, PostMenuTest, NeventThreadTest, ThreadTest and HomeFeedTest all build the activity inline and clear the database in their teardown or finally blocks while the activity is still live. ProfileTest's close even has a no-op Screen.waitFor(activity) { true } before clearing the tables, which probably tried to settle the looper but never tore anything down.

The cause has two parts. First, a screen that is still running reacts to the database changes made after its test, such as clearAllTables. Second, Compose's dispatcher waits for a main-looper post that Robolectric discards between tests, so the next test's composition never recomposes past its first frame. The fix is to destroy the activity through its controller and then idle the main looper. That lets the work posted by the destruction actually run before the next test starts.

I'll put that in one shared helper on Screen: it takes an ActivityController of any Activity, calls close() on it, and idles the main looper. One helper keeps the order of those two steps the same everywhere and gives the reason a single home in a comment. Calling controller.close() alone in each test would probably leave the posted teardown work for the next test to find. In MainActivityTest I'll keep the controller in a field and route all starts through a small private start(intent) helper, passing null where there was no intent. Then tearDown can close whatever was started, and nostrLinkOpensItsProfileOnce reads the field instead of a local. The @After close assumes every test in the class starts an activity. That holds today, but a future test that doesn't would hit a null controller, so that needs care.

Order matters in the Kotlin tests. The close has to come after any wait that still needs the live activity, such as the relay-disconnect waitFor in NeventThreadTest and ProfileTest, and before clearAllTables, so the destroyed screen no longer observes the wipe. In PostMenuTest it goes after the choreographer is unpaused. SearchTest needs a lateinit controller field because its setup and teardown are separate methods.

There is no new behaviour for a test to check directly. The real check is that the suites pass when run together in any order, with no later test stuck on its first-drawn screen.